The consent-form loading block in MainActivity is harder to read than it needs to be. One local is called "webViewProvider", but what it supplies is the context that web views are built from, not a web view. Another is called "webViewSettings", but it holds that same context. There are also several single-use aliases for component fields, and a second reference to the same web view under another name. I want this block easier to follow and the names accurate, with no change at all in what the consent form does at runtime.

Right now the block gets its component from componentBuilder.f and builds a provider with l0_2.a(new u31(applicationProvider)), naming it webViewProvider. That provider goes into u_2, q_2 and k_2. Later, formWebViewFactory.f.c() returns an r_2, which the code stores as webViewSettings and passes as the first argument to new p_2(...) to build the form's web view. Both names look wrong. The provider wraps the application provider. Its value is handed straight to the web view constructor, which is where a context normally goes. So it supplies a context, probably a themed or wrapped one, and not a web view or its settings. Calling these webViewContextProvider and webViewContext tells the reader what each one really is.

The block also copies component.g, component.h, component.d and component.e into locals, namely componentProviderG, componentProviderH, componentProviderD and componentProviderE. Each local is read only once or twice, right after it is set, and the names add nothing beyond the field letters. I will pass the component fields directly into the u_2 and k_2 constructors. Dropping the n0_2<s0_2> declaration leaves the j2.s0_2 import with no use in this block. It probably has no other use in the file, but I need to confirm that before removing the import.

Next, form.g is assigned formWebView, and a few lines later the code reads it back into a separate WebView local only to call loadDataWithBaseURL. Because form.g was just set to formWebView, I can call loadDataWithBaseURL on formWebView directly. The argument order stays the same: loadedConfig.a is the base URL, loadedConfig.b is the HTML, then "text/html", "UTF-8" and null. That removes the only use of the android.webkit.WebView import in this part of the code. I still need to check the rest of MainActivity for other WebView references before dropping it. I will not restructure anything else, because the order of operations here matters. The setter of formProvider.f must run only once, after the null check. The listener pair in form.i must be set before the load starts. The 10000 ms postDelayed must still be scheduled after the load call. I also keep mainHandler going through b2.b_2.f, since that call may have a side effect or perform a check.

There is one edge case to check. The web view is read from form.g after form.g is assigned, so going straight to formWebView could differ only if something between the assignment and the load replaced form.g. The steps in between only set the background color and the listener pair on form.i, which probably do not touch form.g. I should confirm that before relying on it.

Because this is a pure rename and inline, a test should check that behavior is unchanged. The consent form should still load the same HTML with the same base URL. Success and failure should still reach the listeners passed in. The delayed task should still fire, and a second assignment to formProvider.f should still throw IllegalStateException.